After cancelling the last automatic renewal in renewal management and returning to the VIP centre, the renewal-management entry stays visible. The VIP centre should hide the entry once no renewals remain, so users are not sent to an empty list.

In CancelRenewalCallback, after a successful cancel I call reloadRenewalList and then set "getRenewListFlag" only if the adapter holds fewer than one row. The reload is asynchronous and has not answered at that point, so the cancelled row is still in the adapter. When the user cancels their last renewal the size is 1, the check fails, and the flag is never set. The VIP centre's resume path then has no reason to run checkRenewalList, so the entry stays visible. Comparing with size <= 1 treats the still-listed cancelled row as already gone.

Setting the flag from inside the reload's callback would be more exact, but it would mean reaching into the activity's list loading from here. The count check is the smaller fix. The VIP centre side also needs a fix: it currently reads the flag a second time instead of clearing it with putBoolean false, so it would recheck on every resume. A test should open renewal management from the VIP centre and cancel the single row. It should then resume the VIP centre and assert that the entry becomes GONE and that the flag reads false.